The user profile dialog starts its network calls (loading the space detail and checking whether a public space can be entered) in coroutines that are not tied to the dialog. If the dialog is dismissed before a reply arrives, the work keeps running and then tries to update a dialog that is gone, which risks crashes or leaks. These calls should end with the dialog. Separately, tapping the subscribe button on a locked space still sends a subscribe or unsubscribe request. It should do nothing, as it already does when subscribing is banned.

Two places in UserProfileDialog launch work with CoroutineScope(Dispatchers.Main).launch: the branch that fetches detail data when none was passed in, and checkPublicCanJump for public spaces. Each builds a fresh scope that nothing owns or cancels. When the request finishes, the code goes on to updateActionButton and the access check, which touch the dialog's views. If the user has already closed the dialog, that work still runs against a fragment with no view, and the dialog stays reachable until the request returns. The inline comments note that failures become null through runCatching, but nothing covers a dialog that has been torn down.

The class is a BaseBottomDialog, so I can use the fragment's lifecycleScope. It runs on the main thread like the current scope and cancels when the fragment is destroyed, so a late reply no longer reaches a dead dialog. I also considered viewLifecycleOwner.lifecycleScope, which would tie the work to the view itself. I stay with the fragment scope because it changes the least and matches how the launch sites are written now, though any view access after the view is destroyed but before the fragment goes probably still needs a look. Once Dispatchers and CoroutineScope are not used, their imports come out and the lifecycleScope import goes in. launch is still needed.

For the subscribe button, the click handler already returns early when detailData?.ban?.subscribeBanned is true. I want a locked space treated the same way, so I add detailData?.locked == true to that guard. If detailData is null, both checks are false and the handler carries on as today. This only stops the tap from sending requestSzoneAdd or requestSzoneRemove. It does not change how the button looks. In the report/block click handler I also extend the comment: both dialogs take the user in spaceId/targetSpaceId and the space in the other field, which is easy to misread.

Tests should check three things. First, dismissing the dialog while the detail request or the getUserAccessible call is still pending cancels it, and updateActionButton and checkPublicCanJump never run afterwards. Second, with locked true, tapping tv_btn fires neither the remove nor the add request, for both subscribed states. Third, with locked false and not banned, the toggle still works as before.